Buying an answer on the answer screen reports success through a view callback named as if a list refresh had finished. The callback actually opens the pay-result page, and the collect toggle in feed detail has the same misleading name. Rename the callbacks so readers see what each one does.

In AnswerPresenter.buyAnswer, a successful purchase hides loading and calls view.finishRefresh(), and the returned model is ignored. AnswerActivity implements finishRefresh by opening the pay-result page with true and an empty error, then closing the confirm dialog. Nothing is refreshed, so the name hides the real meaning. FeedDetailActivity has the same problem: its finishRefresh toggles the collect state after FeedDetailPresenter's collect call succeeds. I'm giving each contract its own purpose-named method, onAnswerBought in MyCenterContract.View and onFeedCollected in DetailContract.View, and not keeping a shared generic name. The two actions mean unrelated things.

This is a rename only. Behaviour stays the same: success still hides loading first, and failure still goes to showWarning with the error message. The other implementers of MyCenterContract.View probably also implement finishRefresh and need the new method, so I should search the project for them. A test should check that a successful buyAnswer calls hideLoading and then onAnswerBought, and that a failure calls showWarning.